The server's success code, 2000, is written out as a bare number wherever a response is checked. In this screen that covers the privacy-agreement fetch, the verification-email send, registration and password change, and the same check repeats across many other screens and the HTTP layer. This is hard to read and easy to get wrong. Every success check should refer to one shared, named value, with no change in behaviour.

In this activity, four response handlers compare a code against the literal 2000. The privacy-agreement request parses a CommonBean and checks commonBean.code. The email verification-code send reads the "code" int straight from the parsed JSON. The register callback checks RegisterBean.code, and the password-change callback checks CommonBean.code. The same magic number appears in LmsPrivacyDialog, ClassicDialog, LoginActivity, the modify-name, modify-password, delete-user and user-info activities, MainContract, and the non-success branch in HttpProxy. If any one of these is mistyped, or the server's contract ever changes, the code drifts silently. I'll point all of them at a single constant, LMS.SUCCESS. LMS is already the SDK's central entry point, and these files already use it (for example LMS.getInstance()), so a static int there is the natural home. Making it a per-bean helper would not fit, because three sites read the code from raw JSON with no bean at all.

The constant has to be a static final int equal to 2000, so that every == and != comparison, including HttpProxy's negated one, behaves exactly as before. Whether LMS already declares it is something I still need to confirm before adding it. The Kotlin caller must be able to read it as LMS.SUCCESS, which probably means it needs to be a plain Java static field. A unit test should pin LMS.SUCCESS to 2000. Any existing tests for the register and password flows should still pass unchanged.